The community DAO calls statement methods by unclear one-letter names (`l()` for the delete-all update, `r()` for handing back query statements). These do not read as the real statement API. The calls should use the proper method names so the DAO builds and clearly runs the delete and releases each query statement.

Today `deleteAll` gets the shared prepared statement, begins a transaction, calls `_stmt.l()`, and then marks the transaction successful and ends it. The three query methods close their cursor in `finally` and then call `_statement.r()`. Sibling DAOs use other letters for the same steps, such as `m()` and `s()`. So these names probably do not match `SupportSQLiteStatement` and the query object's API, and they will not resolve against the library. The sensible fix is to call `executeUpdateDelete()` and `release()` by name. Adding per-file wrappers around the odd names would only hide the mismatch.

I keep every call exactly where it is. The delete stays inside the try, before `setTransactionSuccessful`. The cursor is still closed before `release()` on every path, including when an exception is thrown. I still need to check whether this file also uses `CursorUtil.e` the way the sibling DAOs do. A test should show that `deleteAll` empties the table, and that running each query repeatedly keeps returning correct rows.